On the main menu, the count badge works only for the row titled "DuyurularActivity". The Mesajlar row never shows its unread count. On the .NET back end the count can be missing, and a missing count makes the menu crash. Both Duyurular and Mesajlar should show their counts. A missing count should simply hide the badge.

Today onBindViewHolder decides whether to touch the badge by comparing item.getBaslik() against the literal "DuyurularActivity". When that matches, a count of "0" hides holder.notification, and any other count makes it visible with the count as its text. Every other row is left alone, so Mesajlar can never get a badge. A null title or a null count throws, and the .NET path probably leaves the count null.

Adding a second title comparison would keep the rule tied to row names. Instead I'll let the count decide. Rows that should not have a badge carry "-1", so the check becomes "count is not -1", written as "-1".equals(count) to stay null-safe. Inside that check, a null count hides the badge the same way "0" does. The places that build the menu items probably still need a look, so that rows without a badge actually get "-1". A test should cover "-1" (badge untouched), null and "0" (badge hidden), and "3" (badge shown with text "3").